In DatosFrecuente, the code that builds the frequent-trip table uses local variable names that say nothing about what they hold. The TextView for the "Descripción" column title is named titulourutase, and the TextView that shows each row's service is named baytex. Anyone reading or changing this screen has to trace each view to work out its role. I want these locals renamed so each name states what the view displays. The screen must look and behave exactly as it does now. This is readability work, and related names are being tidied in other activities at the same time.

The header of the table is a row of TextViews added to linearCabecera. The first one holds the text "Descripción" and takes paramInfo, a weight of 0.10f. The comment says that same weight is applied to each row's info block, which keeps the rows aligned under the titles. Inside the per-row loop, a TextView takes the value of ListaVentas.get(i).getServicio(), or " - " when that value is the literal string "null", and is added to linearInfoLocalidades. Nearby locals already have readable names, such as origenDescriticion, hora and title_distancia. The two odd ones, titulourutase and baytex, have no clear meaning. So I rename them to tituloDescripcion and servicio, which match what they display.

This is a pure local rename. Both variables are declared and used within a few lines of each other, so every use sits in the same block, and no other code can refer to them. I leave paramInfo, the 0.10f weight, the text sizes, the colours and the order of the addView calls exactly as they are, because the column alignment depends on them. I also keep the getServicio comparison unchanged, including its known behaviour: an actual null would throw. Fixing that would be a separate change and would not belong in a rename. I need to check that servicio does not shadow a field or clash with another local in that scope. Probably it doesn't, but the compiler will tell me.

Nothing else in this file needs to change. The renames in ItinerariosResultadoActivity, RegistroPersonaActivity, ResumenCompra, ResumenViaje and ConsultaDatos are the same kind of cleanup and do not depend on this file. No behavioural test is needed here. A build that compiles, plus a quick look at the frequent-trip screen, should confirm that the headers and rows still line up and that a "null" service still shows " - ".